The message screen (`PesanFragment`) and several list screens (bank accounts, product returns, guides) look up their views with `findViewById` and assign the result straight to typed variables. That only compiles where `findViewById` returns the requested view type. Our build setup probably treats the result as a plain `View`, so these screens fail to compile. I want them to build cleanly there. The "new message" button must still open the compose screen, and pull-to-refresh must keep working as it does now.

Right now `onCreateView` assigns `root.findViewById(...)` directly to `listView`, `textEmpty` and the `SwipeRefreshLayout`. It also wires the `pesanBaru` click through an anonymous lookup. The assignments rely on the generic `findViewById`. Against a toolchain where the method returns `View`, those assignments are type errors. That is probably why the fragment and the sibling activities break together.

The simplest fix that works everywhere is an explicit cast at each lookup. It compiles with both the generic and the non-generic signature, so I use it rather than raising the SDK level. I also keep the new-message button in a `Button` field, `btnPesanBaru`, and build the `Intent` in a local before `startActivity`. The click behaviour does not change: it still opens `KirimPesanActivity`. The same cast-and-field style goes into the other list screens so they read alike. The casts assume `pesanBaru` really is a `Button`, and likewise for the other widgets. If the layout declares another widget type, the cast throws at the lookup, so I need to check the XML.

In `onTaskComplete` I am also changing the early return that checks `getActivity() == null || list == null`. I have to be careful here. Without it, a null `list` fails in the unread-count loop. A detached fragment could also reach code that needs the activity. Before settling this, I need to look at how the async task calls back and whether it can deliver null or fire after detach. A test should open the fragment, tap the button and confirm the compose screen starts. It should also cover an empty and a failed message load.